Every screen reaches the running MIDlet through a static accessor on BaseCanvas called timer(). The name says nothing about what it returns. Each call hands back the application object, which is passed to Display.getDisplay or used to call notifyDestroyed. Anyone reading the dictionary screen, book list, search form or help and about screens has to look up the accessor to learn that "timer" means "the app". The accessor should be named for what it returns, and every screen should use that name. Behaviour must stay exactly the same.

In this screen, every route to the display goes through BaseCanvas.timer(). The redraw path calls setCurrent(this) after restoring the clip. The bookmark branch of commandAction stores the result in a local MIDlet variable and shows alerts with setCurrent(a, this). The dismiss, cancel, alert-ok, help and about branches switch screens. The exit branch calls notifyDestroyed on it. The lookup path casts previous to ItemListener and then shows previous again. In each case the value is used only as a MIDlet. The assignment to a MIDlet-typed local makes that plain, and nothing treats it as a timer.

The problem is only the name. timer() reads like something tied to scheduling or repaint ticks. Its callers use it only as the application handle. The fix is to give BaseCanvas an accessor named for its job, probably getApp(), and move every caller to it. The field behind it and how it is set stay as they are. I still need to check the declaration in BaseCanvas, and confirm that nothing in the timer-related code relies on the old method name.

I could keep timer() as a deprecated alias and migrate slowly. Leaving both names would keep the confusion going, though. The call sites are few and mechanical: this screen, BookListScreen, SearchForm, HelpScreen, AboutScreen, BaseScreen.goBack, the history list and the main canvas's command handler. So I'll rename them all at once and delete the old name, which lets the compiler find any caller I miss. Some subclasses of BaseCanvas use the bare form, timer(), while other call sites qualify it. Both forms must change, or the build fails where the old name is gone.

This is a pure rename, so behaviour should not move. There are a few spots where order matters, and I will keep them exactly as they are. SearchForm's exit branch falls through, so setCurrent(parent) still runs after notifyDestroyed. SearchForm.focusInput compares getCurrent() with this before showing the form, and that comparison must stay. BaseScreen.goBack wraps setCurrent(previous) between beginPaint and endPaint. The alert calls here that pass this as the next screen must keep doing so, or dismissing an alert would land on the wrong screen.

There isn't much logic to test. The main check is that the project compiles with the old accessor gone. That proves no caller still uses it. Beyond that, a quick walk-through in an emulator should cover the paths that touch the display. Open a word and add a bookmark, including the full-store confirmation. Use help and about and come back. Pick from the history and book lists, and exit from several screens. Each should show the same screen as before, and exit should still end the MIDlet.